Several UI-side flow collectors apply `flowOn(Dispatchers.IO)` before an `onEach` that touches dialogs, views or popup state. This includes the login popup manager's nickname and fingerprint subscriptions. The collectors should run on the collecting scope's dispatcher, so UI work stays on the thread that owns the views.

In `subscribeToEvents`, `nicknameUpdatingSubject` is piped through `flowOn(Dispatchers.IO)` and then `onEach`, which clears `isMessageShowing` so the popup queue advances. `injectFingerprintHelper` does the same with `fingerprintHelper.fingerprintSetupSubject`. `flowOn` only moves the operators upstream of it. These look like subject-style flows with no expensive upstream work, so the IO hop probably buys nothing. It adds a dispatcher switch, and it suggests the handlers run off the main thread, which they do not. Since `onEach` sits downstream, it already runs wherever the flow is collected. I should confirm each launch scope is a main-bound scope.

The fix is to drop `flowOn` here and keep the `onEach` handlers unchanged. I will not add an explicit `flowOn(Dispatchers.Main)`, because that would also only affect upstream. The same pattern appears in other collectors in the codebase, so I will remove it there as well. A test should check that the nickname and fingerprint emissions still reset `isMessageShowing` and show the next pending popup.